The headset receivers are named HeadsetPlugReceiver, HeadsetPlugReceiver2, HeadsetPlugReceiver22 and HeadsetReceiver2. From these names you cannot tell which test screen each one serves. That makes them easy to mix up. Each receiver should get a name that says which test or activity it belongs to, and the references and comments that use it should be updated to match.

In FmTest, the headsetReceiver field is built as a HeadsetPlugReceiver that takes the activity. Per the class comment, that receiver mirrors the headset state into AutoTestActivity.initialized and handles FmTest's shared static dialog. Two comments in FmTest name it too: the class doc and the doc on dialog. The other receivers have the same problem. HeadsetPlugReceiver2 serves ReceiverTest, HeadsetPlugReceiver22 serves SecMicTest2, and HeadsetReceiver2 serves AutoTestActivity. The numeric suffixes say nothing about which owner each class has. So I'm renaming the first three classes after their owners and the last after the headset state it tracks: FmHeadsetReceiver, EarpieceHeadsetReceiver, SecMicHeadsetReceiver and HeadsetStateReceiver.

This is a pure rename, and behaviour does not change. In FmTest that means the constructor call and both comment mentions. Each class file also moves to its new name. The other owners have to be updated the same way. The build is the main check. I'll also grep for leftover uses of the old names, including in comments, and probably in the manifest in case any receiver is declared there.